The reflective lookup of Throwable's addSuppressed and getSuppressed methods in SuppressedMethods currently leans on ComposeUtils for plain null-safe equality. A low-level core class should not depend on a Compose helper just to compare names and types. Point it at the standard Kotlin runtime equality helper instead, keeping the lookup behaviour exactly the same.

SuppressedMethods walks the array of Throwable's methods to find addSuppressed and getSuppressed. For addSuppressed it takes the first method with that name whose parameter list holds exactly one element, Throwable.class; a single-parameter check guards the index. For getSuppressed it takes the first name match. Every comparison goes through ComposeUtils.areEqual, which is only a null-safe equals. That couples a core reflection class to a Compose utility for nothing but that helper. Whether ComposeUtils stays, or what else uses it, still needs a look across the project.

The cleanest swap is kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already ships with the same null-tolerant semantics. An inline Objects.equals would also work, but Intrinsics matches the other call sites. I need the Intrinsics import and three call sites changed; the loop structure and break points stay the same. A test should confirm that addSuppressedMethod resolves to the one-Throwable overload and that getSuppressedMethod is found on the running JVM.